The membership purchase screen ("开通会员") fills its plan list through an adapter whose name says nothing about what it shows. Anyone reading the activity or touching the plan list has to open the adapter to learn what it does. The screen should use an adapter that is clearly the VIP plan list adapter and keep showing plans and handling purchase taps as it does now.

Today SKPZoophileNeutrodyneActivity declares its adapter field as SKPVicomteCounterchangeCadaverousAdapter, builds one in its setup, and attaches it to vip_rv under a LinearLayoutManager. The name is unclear and tells a reader nothing about the rows being member plans. The activity only relies on the type being a RecyclerView adapter it can set on vip_rv, plus whatever calls it makes further down to pass rows and a buy listener. So I can swap in VipPlanAdapter, which holds MemberPlanBean rows and offers setRows and setBuy_vip_listener. I only need to change the import, the field type and the constructor call.

I still need to check the rest of the activity, beyond the visible setup, for calls on the old adapter's methods. Those must map onto setRows and setBuy_vip_listener, or they will not compile. I also need to check that the data from bean becomes a List of MemberPlanBean. setRows copies the list, so later changes to the caller's list are not shown, and a null list throws after the old rows are already cleared. The listener has to be set before rows bind, because rows already on screen keep the listener they were bound with. A test should check that the row count matches what was passed and that tapping a row reaches the buy listener.